The club-admin rename test is flaky. It waits only until the server-side club record holds "Walden Pond", then checks the on-screen club name right away. The screen can still show the old name at that point. The test should wait for both before passing.

Right now the test fills et_content with "Walden Pond", clicks main_tv_id, and feeds the edit activity's result back into the detail screen d. It then calls V2ServerHost.await until club.name equals "Walden Pond" and asserts tv_BookFriendClubName immediately. The problem is the ordering. The service stores the new name before its response gets back to the screen, so the await can return while the TextView still shows the old name. The assertEquals then fails depending on timing.

I will fold both conditions into one await predicate: club.name and the TextView text must both equal "Walden Pond". I keep the server-side check because it still pins down that the rename reached the service, and adding the UI text inside the same polling removes the race. I could add a second await for the view, but a single predicate is simpler and expresses the same end state. I'll also add a short comment explaining why the view has to be polled as well.